The data-binding classes identify their layout variables by hard-coded integers. In SchemeListFragmentBindingImpl, for example, schemFrag is always the number 68. If the variable IDs are ever renumbered, these bindings will quietly stop accepting or notifying their variables. Each binding should refer to its variable by its symbolic ID so the classes stay correct when the IDs change.

Right now setVariable in SchemeListFragmentBindingImpl checks the literal 68 against variableId before it calls setSchemFrag. setSchemFrag then passes that same 68 to notifyPropertyChanged. That literal is only correct while the schemFrag ID happens to be 68. Once the ID table is regenerated with another value, setVariable returns false for the real ID, so the fragment never gets bound. Observers would also be notified under the wrong ID. The fix is to use com.alrotia.zenex.productlist.BR.schemFrag in both places. Declaring a local constant would just move the same fragile number somewhere else.

The same pattern appears in many sibling bindings: the V21 variant, AlternateItemAdapterBindingImpl, ContentWiseSellBindingImpl, Stocksalesfragment, ManageUserFragmentBinding and others. Each gets the same treatment using its own BR field. The comments that quote a number, such as "68 selects schemFrag", will then be stale, and they probably need rewording or removing. A test should bind through setVariable with BR.schemFrag and check that it returns true and sets the fragment. It should also check that an unrelated ID returns false.